The compose message component can't describe a reply to an earlier message yet. There is no way to configure or carry message-reply settings along with the composer's other properties. That configuration should be storable on the component and kept when the component is cloned.

ComposeMessage extends Input and holds a handful of settings: sendiconid, the list of LeftIconButton entries, sendTypingEventEnabled and typingEventDelay. Each has a getter and setter. Its clone() copies those fields and rebuilds the button list. Nothing there models a reply, so any parser or renderer that wants reply settings has nowhere to put them. I'm adding a MessageReply field with a plain getter and setter, following the existing style so whatever populates the bean, probably by property name, picks it up naturally.

In clone() I copy the reference directly, as the string fields are copied. The left icon list is rebuilt into a new list, but its entries are still added by reference, so a shallow copy here matches that. If MessageReply turns out to be mutable and shared edits matter, a deep clone may be needed later. The field defaults to null, so callers must handle its absence. The MessageReply type itself and whatever reads this config also need to be in place. A test should check that the getter returns what the setter set, that null is the default, and that a clone keeps the same reply.